The general settings page still uses older names for the page context, posting work, adding list children and refreshing the routing host. The project is settling on one name per operation and dropping the aliases. Move this page onto the kept names so it still builds.

Right now the page reaches its host through `pageContext`. It reads the display names from `pageContext.displays`, defers closing the "Please wait..." popup and the `rescaled()` callback through `pageContext.postRunnable`, adds buttons with `list.add`, and calls `host.refresh()` after releasing the MIDI driver. Across the project, duplicate entry points are being removed. ActionNode loses `add`, `key`, `value` and `getHelp`, and EqSectionBase loses `attachModel`. Other pages now use `screen`, `setContent` and `addChild`. So this page has to follow, or it stops compiling once the aliases go.

I am not adding shims here. I rename to `screen.displays`, `screen.post`, `list.addChild` and `host.onResume()`. `host.onResume()` probably does what `refresh` did, but I still need to confirm it does the same refresh work. The MIDI driver must still be released before the host call, as the comment says. A test should check that the display menu lists every display name. It should also check that the popup closes after rescaling, and that applying changes releases the driver before the host resumes.